Submitting a monthly KRA review only rejects a row when both its user comment and its achieved target are empty. A row with just one of the two filled passes and gets sent to the server. Each row should need both fields, and a partly filled form should show the "User Comment and Achieved Target is mandatory" warning without sending anything.

In UserFilterOption, the scan over CustomAdapter.editModelArrayList flags a row only if strComment and strTarget are both empty, because all four checks are joined with &&. So a row with a target but no comment, or the reverse, is not flagged and the submit goes through. The message itself says both fields are mandatory, so the check should flag a row when either field is empty. The smallest fix keeps the paired isEmpty/equals("") checks and changes the join between the comment pair and the target pair to ||. With normal precedence that reads as (comment empty) or (target empty). I'll update the comment above the loop to match.

The tests need work on both sides. The happy-path test sets row 1's comment but leaves its target blank, so under the stricter rule it would now be rejected. It needs a target for row 1. The rejection test currently leaves everything blank, which proves nothing new. I'll fill both targets and only row 1's comment, leaving row 0 with a target but no comment. The test should then pin down three things: the warning toast appears, the checkbox state stays "0", and kra 103's kra_acheived on the stub server is still empty. That last check probably confirms nothing was posted.